Loading the dynamic feed can crash or show stale or duplicated entries. The background loader thread adds fetched items to the shared list while the UI may be reading it. The list should only change on the main thread, so the feed updates reliably.

Right now the Runnable that runs on a new Thread parses the response into dynamicdata. Then, still on that worker thread, it loops over getItems(), deduplicates by id through set, and appends to items. After that it calls sendEmptyMessage with 13552101 when time == 2, otherwise 1355210. Since items probably backs an adapter, changing it off the main thread races with any adapter reads. That can throw or leave the list and adapter out of step.

I'll keep the parsing on the worker and post a Runnable to getDefaultHandler(). That Runnable does the dedupe and append, then calls onHandleMessage directly with a Message.obtain carrying the same what-value. This way the append and the refresh run back to back on the main thread, with no gap for a second message. dynamicdata has to be copied into a final local so the Runnable can capture it. I'll check that set is only touched on the handler's thread too. A test should confirm that items is changed only on the main looper, that duplicate ids are still skipped, and that both time branches still trigger the right refresh code.